Several server-side tests each carry their own copy of the same helper for running a call in a committed transaction. That copy is a nested class annotated @AbsTransactional(doCommit = true), registered by hand in the Spring application context and looked up before use. The emblem work-order test, the wearer quit and wearer employment tests, the purchase-order export test, the sort-session test and probably others all repeat this boilerplate. We want one shared way for tests to run a call in its own committed transaction, so new tests don't copy the registration dance and the behaviour stays the same everywhere.

Today WorkOrderGeneratorEmblemTest declares a static nested InTransaction class annotated @AbsTransactional(doCommit = true), whose run method just invokes a Callable. In startServer it casts Main.applicationContext to GenericApplicationContext, registers the class under its own name if it isn't there yet, and keeps the bean in a static field. The test then wraps the WorkOrderGenerator.generateWorkOrders call in inTransaction.run so the generation runs in a committed transaction, as a real @AbsTransactional caller would. WearerQuitTest, WearerEmploymentTest, ExportPurchaseOrdersTest and SortSessionLocationsTest carry nearly identical copies. They differ only in their comments, and ExportPurchaseOrdersTest registers the bean lazily inside its own run helper.

The underlying need is shared: a test thread bound to a nested session must invoke a bean that expects a surrounding transaction. The annotation only takes effect through the Spring proxy, which is why each test registers the bean instead of calling the Callable directly. I'll move this once into TestServer as a static inTransaction(Callable) that returns the call's result. Every test already imports TestServer and calls TestServer.start, so that is the natural home. A shared static base class would force an inheritance change on every test, and keeping one copy per test is the duplication we want to remove. TestServer will own the nested annotated class and the containsBean/registerBean guard, so several test classes in one JVM can register and use the same bean without clashing.

In this test, the InTransaction field and class go away, along with the context lookup in startServer and the Callable, AbsTransactional and GenericApplicationContext imports. The generator call becomes TestServer.inTransaction(...) with the same arguments. The session setup (business unit, plant, startNestedSession) stays where it is, since the transaction helper still depends on the thread's nested session being bound first. The other tests switch the same way. ExportPurchaseOrdersTest keeps its public run helper but delegates it to TestServer.inTransaction, so its callers in other tests don't change. Lambdas that return nothing keep returning null.

Behaviour should not change: commits still happen at the end of each call, and exceptions still propagate because the helper throws Exception. The existing assertions, such as the one-element work order list with the error message, are the check on that. They should pass unchanged, which shows the shared helper gives the same transactional semantics as the removed per-test copies.